The line layout state records the layout direction using a type with an unclear name, `ry4`, while the rest of the UI code works with Compose's own `LayoutDirection`. Callers should be able to pass the standard Compose layout direction straight in, so that direction handling reads clearly and stays consistent across the layout, measuring and positioning code.

Right now `LineLayoutState` keeps `layoutDirection` as a `ry4` field, takes a `ry4` in its constructor, and in the reversed branch compares the stored direction against `ry4.Ltr` to pick a bias. The comment there says the bias is zero for either direction, so the factor is always 1. I want the field, the constructor parameter and the locals to use `androidx.compose.ui.unit.LayoutDirection`. A local alias or wrapper would not do this, because the value has to flow across interfaces.

The same type appears on interface signatures such as `hj6`, `IntrinsicSizeMeasurer` and the `OffsetMeasurer` implementations, and on `PainterNode`, `ScrollDragHandler` and `VoiceDownloadCallback`. Those have to move at the same time, or implementations and callers will stop agreeing. I still read the constant through `ry4.Ltr`. I need to check that this yields a `LayoutDirection` value, since the `!=` check compares references and depends on it. A test should build the state with Ltr and with Rtl in reversed mode and confirm that the positions come out the same, as the bias comment promises.